On the contacts screen, switching tabs, coming back from the screen opened with request code 2333, or re-showing the fragment reloads the list but keeps the old paging position. Pull-up-to-load may also stay off. Each of these full reloads should start again from the first page with loading more enabled, so users see the complete, correct list.

Three places in ContactSubFragment call loadContacts() for what is really a fresh load: the tab switch that sets studentIndicator's selection, onActivityResult when requestCode is 2333 and the result is RESULT_OK, and onVisible. None of them touches pageIndex or the refresh layout first. So if the user has paged forward, or paging hit the end and pull-up loading was turned off, the reload probably asks for a later page and can't page any further. That yields a partial or wrong list, or a stale one after switching tabs.

I'll reset pageIndex to 1 and call refreshLayout.setPullUpToLoadEnable(true) right before loadContacts() in each of the three spots. I'm not moving the reset into loadContacts() itself, because the pull-up "load more" path probably calls it too and needs to keep its page number. I still need to check how that path and pull-down refresh handle pageIndex. A test should page forward, then switch tabs, return with RESULT_OK, or re-show the fragment, and confirm page 1 is requested and loading more works again.